The recovery card's track-preview loader uses names that hide their purpose. The track parameter is `trk`. The three colours passed to the snapshot renderer are `tpTrack`, `tpFix` and `tpMarker`, and nothing says which is the line, which is the start and which is the end. Readers have to check the `TrackSnapshots.load` signature to follow the code. Give these local names clear, descriptive wording, and leave behaviour exactly as it is.

`loadTrackPreview` reads the track's points on the IO dispatcher. It publishes the last point's time and the point count, then builds coordinates on the Default dispatcher. Next it picks three ARGB colours from `Tok`, asks `TrackSnapshots.load` for a bitmap keyed by track id and point count, and finally sets `loaded`. The logic is fine. The problem is that `trk` and the `tp*` names say nothing. Both `tpTrack` and `tpMarker` come from `Tok.trackRecorded`, and `tpFix` comes from `Tok.signalGood`. By their position in the call they are the line colour, the start colour and the end colour. So I'm renaming them `lineColor`, `startColor` and `endColor`, and renaming `trk` to `track`. The same kind of cleanup is going into several other files at once, such as `p0` becoming `place` in the reverse geocoder and `state` becoming `dragging` in the slide panel.

I'm keeping the two variables that share `Tok.trackRecorded` separate rather than merging them. They mean different things to the renderer, and a later colour change could split them. Both `trackPts` and `coords` already read clearly, so they stay. The function is private, so its parameter name has no outside callers. Callers pass arguments by position, so renaming `trk` breaks nothing, though it's worth checking that no call uses named arguments.

Nothing about behaviour should move. The order of arguments to `TrackSnapshots.load`, the empty-track path that leaves `lastFix` null, and setting `loaded` even when the bitmap is null all stay as they are. A test with a small track should check that the snapshot receives the line, start and end colours in the same order as before, and that `pointCount` and `lastFix` match the points read.